The EqualizerHelper API uses numbered names with a "2" suffix, such as openSession2, closeSession2, setCustomEffect2, setEffectType2 and initEqualizer2. These are unclear and don't match the names used in log messages. The methods should have plain names, and every caller should be updated so the project still builds.

EqualizerSessionReceiver handles the open and close audio-effect control session broadcasts. On open it calls EqualizerHelper.openSession2, but only the first time, guarded by isFirst. On close it calls closeSession2. The suffix tells a reader nothing. The helper's own log strings already say "[setEffectEnabled()]" and "[setEffectType()]", and its doc comments name the suffixed forms. So the names are simply inconsistent. I'm renaming to the unsuffixed forms: openSession, closeSession, setEffectEnabled, setEffectType, setCustomEffect, initEqualizer, setAroundEffectEnabled and setBassEffectEnabled. This is a pure rename with no behaviour change. The isFirst guard and the session handling stay exactly as they are.

Other callers have to move at the same time. These are MediaPlayManager, EqualizerActivity, EqualizerCustomActivity, MusicService and resetEffect inside the helper. The doc comments that mention the old names also need updating. Before renaming, I need to check that no unsuffixed overloads with the same signatures already exist, or the change won't compile. No new test is really needed. A build that compiles, plus a quick check that opening a session still restores the stored effects, covers it.